On the quick-registration screen, two things go wrong. The countdown timer for the verification code keeps running after the screen is closed. When the image captcha fails to load, the user gets no message. The timer should stop when the screen is closed, and the user should be told to tap to refresh.

HomeRapidInductionActivity holds a codeTimer, probably the countdown for the SMS code button. Nothing cancels it when the activity goes away, so its ticks can keep firing against a destroyed activity and its views, and the activity stays referenced until the countdown ends. I'll override onDestroy and cancel codeTimer there, guarding against null because the timer is probably only created once a code has been requested. I call super.onDestroy after the cancel so the timer is stopped before teardown.

The image captcha callback decodes the bitmap inside a try block. Today the catch only prints the stack trace, so the image view stays empty or stale and the user gets no hint. I'll add a ToastUtils.showToast call using the activity's context that says the captcha failed and that tapping refreshes it. A test should check that closing the activity mid-countdown stops the timer, that closing without ever starting it causes no crash, and that a bad image response shows the toast.